After a successful server response on the main screen, the code that reads fields from the response map gets nothing, because the map is never filled. Push registration also breaks on newer Android versions. Both need to work so login and notifications behave reliably.

In onResponse I build a JSONObject from the response and read "result" from it, but the Map field json is never assigned there. Any later read of json in that path probably gets null or stale data from an earlier response. I could rewrite those reads to use the JSONObject, but other code already works with a Map<String, Object> from json-simple (publicView reads json.get("isFavorite") the same way). So I will fill json with JSONValue.parse(response) next to the JSONObject and make the same fix in publicView. The cast is unchecked: a malformed body, or one that is not a JSON object, gives null or a ClassCastException. The surrounding try should probably catch that, but it still needs a look.

setPush starts the C2DM REGISTER service with an implicit intent. Newer Android rejects implicit service intents, so registration fails. I will set the package to com.google.android.gsf. SetPush needs the same change for both REGISTER and UNREGISTER. A test should check that a "result" of "1" response leaves json filled, and that the registration intent targets that package.